Asking the Bluetooth helper to connect to a different device while it is already connected does nothing: it keeps talking to the old device. A dropped connection can also still be reported as connected. Switching devices should work, and the status should be reliable.

In the status check, the first branch marks `isconnect` false when the link has dropped. A separate `if` then tests `btSocket`, `inStream` and `outStream` for null, and its `else` branch runs whenever all three are present. So after a disconnect is detected, that `else` still runs if the stale socket and streams were never nulled, and it probably sets the state back. Turning the second test into an `else if` makes the three cases exclusive, so a detected disconnect stays false. I still need to confirm what that `else` body does.

In the connect path, the real connect sits behind `if (!isconnect)`. A call with a new address only reassigns `btDev` and skips connecting. I call the existing `close()` when we are connected, `btDev` is set, and the address differs, ignoring case. The same address keeps the current link, and the first connect with `btDev` null is untouched. I need to check that `close()` clears `isconnect`, or the guard still skips the new connect. Tests should cover switching addresses, reconnecting to the same address in different case, and the status after the link drops.